The trade-finance dashboard job tests build LETTER.OF.CREDIT records using an old field layout. Currency sits at 11, LC type at 12, record status at 79 and the record is 81 fields long. These positions no longer match the current layout, which the other LC and LIMIT fixtures across the suite are moving to. The fixtures, and the RECORD.STATUS dictionary entry, should follow the current positions. Then the tests exercise the record shape the code really reads.

Right now the test declares a DICT.F.LETTER.OF.CREDIT entry pointing RECORD.STATUS at field 79. The lc helper writes an 81-field record with applicant at 1, beneficiary at 3, amount at 10, currency "USD" at 11, type at 12, IB.STATUS at 52, pay terms at 67, record status at 79, and the external-user marker "1_EXT1" at 81 when a status is present. The same pattern appears in the RtArrays test. The LETTER.OF.CREDIT layout those positions come from is outdated. In the current layout the LC type sits at 2, currency at 20, RECORD.STATUS at 324, and the trailing field used for the external marker at 326. The model-bank test probably confirms this, since it now sizes an LC at 325 slots.

I update the dictionary entry to 324. I also rewrite the helper call so that fields sizes the record at 326 and places type at 2, currency at 20, status at 324 and the "1_EXT1" marker at 326. Applicant, beneficiary, amount, IB.STATUS and pay terms keep 1, 3, 10, 52 and 67. I keep the marker's rule the same: it is written only when recordStatus is non-empty. That way live records with no status still carry an empty trailing field. I prefer repositioning over padding the old indexes, because the jobs read through the dictionary and fixed positions, and stale slots would pass only by accident.

The dashboard assertions should not change. The same LC keys in the same order must still come out, and that proves the jobs find applicant, type, status and the external user at their real positions. The other LC and LIMIT fixtures are being moved the same way. Any remaining fixtures that use 11, 12 or 79 for an LC still need a look.